In the coroutines that bind a recording row, such as the file-info and item-binding ones, invokeSuspend copies fields like holder, date and context into same-named locals before using them. This adds noise and hides which value is meant. The bodies should read the fields directly, with display behaviour unchanged.

In FileInfoCoroutine.invokeSuspend, the local holder and the local date are copied from this.holder and this.date and then used unchanged. The title and sizeBytes fields are already read through this. The copies shadow the fields without adding anything. Dropping them makes the unqualified names resolve to the fields, so the code does the same thing: set the name, format the size in KB, and write the date only when date is non-null. Keeping the null check on the field is fine here, provided nothing assigns date between the check and its use. That probably holds, but I should confirm nothing else writes the field concurrently.

ItemBindingCoroutine gets the same cleanup for holder and for the final context local. Because context was final, I need to check whether an anonymous listener or lambda later in that method captures it. Reading the field from inside the listener still works, but it would then go through the outer instance. A quick test should check the binding output: 2048 bytes shows "2.0 KB", and a null date leaves the date view's earlier text in place.